MyRoutesActivity no longer fits the project's updated conventions. Its Hilt entry-point setup differs from the other screens, and it calls the router and LiveData observation helpers in their old form. The screen should follow the same pattern as the others so it builds and its view model is injected reliably.

Today MyRoutesActivity carries @AndroidEntryPoint but extends BaseActivity directly. The other screens, such as CardsActivity and HomeActivity, are moving to the generated Hilt_ parent. That suggests the project no longer relies on Hilt's bytecode rewriting, so this activity also has to name the generated class as its superclass. The annotation still needs a look to confirm the generated parent derives from BaseActivity, so the toolbar and other base behaviour stay the same. The helpers listenToRouter and observe also no longer take the lifecycle owner as their first argument, probably because they now act on the owner as a receiver. So the explicit this goes from the router call and from both observe calls.

The callback bodies stay as they are. SaveFavoriteLocationActivity now adds orEmpty() to its observed value, which hints that observe may deliver nullable values. I need to check whether adapter.setList accepts a nullable list, and whether showEditMyRouteDialog accepts what editRoute emits. A test should pin down three things: the view model is injected, route changes fill the adapter, and an editRoute emission opens the dialog exactly once.